Several public methods on the Playlist class and its helpers take a parameter named `c` for the Android `Context`: `isExpandable`, `PlaylistExpander.fromResources`, and the loader's `load`, `createPlaylist` and `save`. The one-letter name reads poorly in signatures, IDE hints and generated docs, and it differs from the descriptive naming used elsewhere. I would like these parameters to have a clear, consistent name. Behaviour must not change at all. Only the readability of the public API and of the method bodies should improve, so that callers can see at a glance what argument is expected.

Right now each of these methods declares `Context c` and uses it directly. `isExpandable` reads the types array through `c.getResources()`. `fromResources` calls `remember(c)` when `appContext` is null and then reads four arrays from `c.getResources()`. `load` opens the input with `c.openFileInput(file)`. `save` writes through `c.openFileOutput(file, Context.MODE_PRIVATE)`. `createPlaylist` ignores the parameter and returns `playlist` only when `state == State.DONE`. Nothing here is broken. The problem is only that `c` tells the reader nothing.

I'm renaming the parameter to `context` in every signature and at every use inside each body. I'm not moving it into a field or dropping the unused parameter from `createPlaylist`. Either of those would change the public signatures and force changes on callers, and the goal is a rename that keeps the API compatible. Java parameter names are not part of a method's binary signature, so callers are unaffected. The one thing to check is that `context` doesn't shadow a field of the same name in these classes. The only related field I can see is `appContext`, which has a different name, so `remember(context)` still passes the argument and not a field. `Context.MODE_PRIVATE` is a static reference on the type, not the variable, so it stays correct.

No other code has to change, since no caller passes arguments by name in Java. Javadoc that mentions the parameter might need a look, but the comments on these methods don't refer to `c`. Tests don't need new behaviour. The existing tests for `isExpandable`, `fromResources`, `load` and `save` round-trips, and `createPlaylist` returning null before `DONE`, should still pass unchanged.